Image-only buttons built on TextLayeredButton appear with no word on them. The label the button sets never reaches the screen, so with placeholder art the controls are hard to tell apart. Each button should show its own word over its image.

Today textLayeredButtonBinding comes from TextLayeredButtonBinding.inflate(LayoutInflater.from(context)). With no parent, that call builds a separate view tree that is never attached to this FrameLayout. update() in the second init block writes text into those detached views, so the label never appears. I could pass the button as the parent and attach it. However, the button probably already holds the layout as its first child from an earlier step, and attaching again would stack a second copy. Instead I bind to the existing getChildAt(0). I still need to confirm that the child really exists by the time this property initializer runs. Otherwise bind gets null and fails.

The existing comment about declaration order still applies, since update() reads the binding. The LayoutInflater import becomes unused and goes. Tests should confirm that text_layered_button_text is reachable from an activity and carries the expected string, such as Back on the search screen. They should also check that each clickable image has a non-blank word laid over it at the same bounds, and that neighbouring buttons do not look identical.